The JavaScript bridge that ad web pages call into still reports its failures through the old logging helper. Most of the SDK is moving onto a single standard logger, and this class is one of the holdouts. Keeping two loggers means bridge errors, such as a malformed JSON payload from a page, are handled by different output, filtering and switches than everything else. That makes WebView ad problems harder to trace. The bridge should log through the same standard logger as the rest of the SDK, with the same tags, messages and exceptions, and no change in how it behaves.

Today each `@JavascriptInterface` entry point in `JsBridge` follows the same pattern. It parses the incoming string into a `JSONObject` and wraps it in an `ActionInfo`. It hands that to `current`, for example through `onGetAdsData`, `onSendTrack`, `onCloseWebview`, `onAdsConvert` or `onRequestVideoCallback`. If parsing fails, it catches the exception and calls `LogUtil.error` with a tag, a message and the throwable. Most methods catch only `JSONException`. The ads-data entry point catches any `Exception`. Nothing gets rethrown, so a bad payload from the page ends as a log line and never reaches the WebView's JS thread as a crash.

The only problem is which logger those catch blocks use. The import of `com.vivo.mobilead.util.LogUtil` ties the class to the old helper. The surrounding code is moving to `VADLog` in the same package: the database helper, the network receiver, the video player and the single-ad parser. If this file is left alone, the bridge keeps depending on a class that may be on its way out. Its error output would also skip whatever tagging or level control the standard logger applies. So I repoint the import and every `error` call in this class at `VADLog`.

I could keep `LogUtil` as a thin shim that forwards to the new logger and leave this file alone. That would be less churn, but the rest of the codebase is clearly changing its call sites directly rather than through a shim. A mixed state would leave people guessing which logger to use. A direct switch keeps things uniform and lets the old helper be deleted once nothing references it.

What I need to check is the method signature. Every call in this class uses the three-argument form, with a tag, a message and a `Throwable`. The other files I've looked at only use two-argument `error`, `debug` and `info` on `VADLog`. So I still need to confirm that `VADLog` has an `error(String, String, Throwable)` overload. If it doesn't, these calls won't compile. Dropping the exception to make them fit would lose the stack traces this class relies on, so it would need adding to `VADLog` instead. The tag and message arguments stay exactly as they are, including the `StringDecryptor.decryptString` and `XorDecoder.decode` calls and their indices. I leave those strings alone.

Behaviour should not change otherwise. The catch clauses keep their current types, with `Exception` in the ads-data method and `JSONException` elsewhere. The null check on `current` and the dispatch calls are untouched. Beyond this file, every remaining reference to `LogUtil` across the project needs to move as well before the old class can go. I should search for leftovers rather than assume the ones I've touched are all of them.

A test should call each bridge method with a string that isn't valid JSON and assert that no exception escapes. It should also assert that the matching callback on `current` is not invoked and that one error entry with the throwable attached goes through the standard logger. A second case should pass valid JSON and check that the callback receives an `ActionInfo` and nothing is logged at error level.